The Moshi adapter for ProProductData does not compile against the real Moshi library. It imports its reader, writer, options, adapter and helper types from a package named `unnamed` that the build does not provide. It also calls `fromJson` and `toJson` without declaring the `IOException` those methods throw. We want this adapter, and its sibling adapters in the same data package, to build and run against standard Moshi, with unchanged JSON behaviour. That means the same five required keys, the same null rejection and the same `toString` text. Product data can then be parsed and written again.

Right now the adapter uses an unclear `unnamed` package for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util`, `EmptySet` and `Utils`. The logic itself is ordinary Moshi-generated code. The options table lists productId, productName, price, originPrice and isDiscount, and its indexes must match the switch cases in `fromJson`. The constructor builds a string adapter and an int adapter with an empty annotation set. `toJson` refuses null, and `toString` names the adapter. Only the dependencies are wrong, so the fix is to point everything at `com.squareup.moshi` rather than change the logic.

Each piece maps to a standard type. `Options` is `JsonReader.Options` in Moshi, so the field type and the `of(...)` call go through that nested class, keeping the same key order. `EmptySet.INSTANCE` becomes `Collections.<Annotation>emptySet()`. The explicit type argument matters because `moshi.adapter(Type, Set<? extends Annotation>, String)` needs a typed set. `Util` becomes `com.squareup.moshi.internal.Util`, which `fromJson` probably relies on for its missing-property and unexpected-null errors; I should confirm those call sites resolve. `Utils.newBuilderWithCapacity(36, ...)` only assembles a constant, so I return the literal "GeneratedJsonAdapter(ProProductData)". I'll add `throws IOException` to both overrides, because the real reader and writer methods throw it.

The same import set goes into ProStateData, SettingEntryData and ServerConfig1Data. SettingEntryData and ServerConfig1Data also need field reads switched to getters such as `getMenuId()` and `isEnableAd()`. I still need to check whether ProProductData's `toJson` reads fields directly and needs the same treatment. A test should pin down several things: a full round trip of all five keys, a failure when any key is missing, a failure on an explicit JSON null, the NullPointerException from `toJson(null)`, and the exact `toString` text.